The quick-connect test doesn't use the app's real launcher shortcut. It starts the splash screen with an intent it builds itself, so it keeps passing even if the shortcuts XML points at the wrong activity or carries the wrong extra. I want the app driver, and scripts run through it, to have a step `shortcut LABEL` that opens a launcher shortcut by its short label, reading it the way a launcher does. The stub server now also listens on a second port for TLS, so every driver and test that starts or stops it must handle both listeners.

Right now the driver's step dispatch has a "launcher" step that relaunches the app through `getLaunchIntentForPackage`, but nothing for launcher shortcuts. The quick-connect test works around this by launching SplashActivity directly with a "shortcutAction" extra. That only shows that SplashActivity handles an intent the test wrote by hand. It does not show that the shortcut a user long-presses on the home screen carries that intent. If the shortcuts XML names another class, or spells the extra differently, nothing fails.

A launcher gets static shortcuts from the `android.app.shortcuts` meta-data on the launcher activity. That is why I start from the component of the launch intent: it is the enabled launcher alias, and the meta-data lives there. I fetch its ActivityInfo with GET_META_DATA and read the XML resource id. If there is no meta-data or the id is 0, I fail with a message naming the alias. I could look for a ShortcutManager shadow instead, but static XML shortcuts are probably not published there under Robolectric. Also, going through the manager would skip the exact file whose drift I want to catch. So I parse the XML myself.

The parser walks the events. A `shortcut` start tag resolves `shortcutShortLabel` as a string resource and clears any intent. An `intent` tag builds an Intent from the action, `targetPackage` and `targetClass`. An `extra` tag puts name and value on the current intent. At a `shortcut` end tag I return the intent if the label matches, ignoring case. If nothing matches, I raise an error naming the label. Some edge cases stay simple on purpose. If a shortcut has several intent elements, the last one wins, which is roughly the one a launcher puts on top. Extras are always put as strings, so a typed extra would arrive as a string. A short label given as a literal rather than a resource would make `getString(0)` throw, so that needs a look if the app ever does that. A matching shortcut with no intent would fail on the non-null assertion, which is acceptable in a test harness. The new step just calls the existing `launch` with the intent it finds, and I add the step to the class doc next to "launcher".

The stub server changes alongside this. It now takes a second port, 18443, for TLS, in addition to the port read from assets/domain.json. Plain `server.stop(0)` would leave the TLS listener running, so the finally block in AppStart uses `stubs.StubServer.stop(server)`. The other tests that stop the server need the same change. The AppTest base class also moves server start-up into the first test's `@Before`, because Robolectric has put Conscrypt first by then. The TLS context has to be built on Conscrypt, and the JDK's own provider fails once Conscrypt is in place. Calls made over TLS are recorded with a "TLS" prefix.

The IKEv2 connect test now also checks that the CA certificate the app stores at start is among those the engine trusts. That is outside this file, but it uses the same harness.

For tests, quick connect should run "shortcut Quick connect", then wait, allow the VPN prompt, and end "Connected". That pins the shortcuts XML, the alias meta-data and SplashActivity's handling together. I'd also like a check that an unknown label fails with the "no launcher shortcut shows" error rather than launching something else.